Beacon tracking calls in the settings top screen and across the app use a jumble of method names for the same thing: sendPageLog, trackDisplay, trackPageView and trackScreen for screen views, and sendEventLog, trackClick, trackAction and track for events. This file's calls should use the same unified tracker API for views and events as the rest of the app. Consistent naming keeps logging calls predictable and easier to maintain.

In this file, SettingTopActivity logs its screen view after showMasterUpdateDate() with BeaconTracker.sendPageLog(this, new BeaconData(getClass()), 0). It logs the withdraw tap with sendEventLog(this, "TapWithdraw", new BeaconData(getClass()), 0). Sibling activities do the same job through differently named methods. The tracker is being consolidated onto two entry points, trackView and trackEvent, so the old per-caller names need to go. I'm renaming the calls here instead of adding aliases on the tracker, because aliases would keep the naming split alive.

The arguments stay exactly as they are: the context, the "TapWithdraw" action name, a BeaconData built from getClass(), and index 0. Only the method names change. I still need to check that this file's imports resolve to the BeaconTracker and BeaconData classes that provide trackView and trackEvent, since other callers are moving to the legacy log.beacon package. A test should confirm that one view log is sent on display and one event log carrying "TapWithdraw" is sent on the withdraw tap.